Skunk spray treats nearby creatures wrongly in two ways. A player standing close to a spray cloud, but not hit by it directly, gets no nausea, even though the code clearly means to nauseate players in range. And a tamed animal that is not a skunk (a wolf, say) belonging to the same owner as the spraying skunk stays put, but it still gets the spray's poison. The owner's other pets should be left alone entirely, and any player in range should get 200 ticks of nausea. Please fix this and cover both cases with tests.

In SkunkSpray, the loop over nearby entities only does anything inside the `class_1314 mob` branch, for mobs that are not ModMob. The nausea for players (`class_1657`) sits inside that branch. A player is never a `class_1314`, so that check can never be true there, and a player who is only near the spray never gets nausea. I will move the player check to the top of the loop, before the mob branch, so every player in the gathered list gets `field_5916` for 200 ticks with the spray as the source.

The second bug is in how same-owner pets are handled. When a tameable shares its owner with the spraying ModMob, the code sets `dontScareAway = true`. That flag probably only stops the fleeing. The code below it still applies the spray-type effects, so the pet is poisoned. The flag invites patching each later effect with an extra check, but a pet of the same owner should get nothing at all. A plain `continue` says that directly and cannot miss an effect added later. I will leave a short comment there. Skunk pets are unaffected, because ModMob is already excluded before this point. The `dontScareAway` variable may still matter for other cases further down, so I will check how it is used before removing anything.

In SkunkSprayTest, the existing scenario fires from a tamed shroom near a tamed skunk pet. I will add a second pet of the same owner that is not a skunk. That needs a small `class_1321` subclass. The simplest way to build one is to reuse `Registrations.MOB` as its type through a cast, with a `method_5613` breeding override that returns null. I will spawn it near the shooter and assert two things: it has no poison, and its navigation has no target, so it did not flee.

For the player, a new test places the player at (2.5, 64, 3.5) and fires from a skunk at the origin corner, then ticks once. The spray must not be removed yet, which proves the player was not hit. The player's nausea must be 200 within a tolerance of 1. Together these tests pin down nausea from proximity alone and no effects on the owner's other pets.